The camera's X position is known by several names across the code: syncedTime in ViewportState, smoothX and syncOffset elsewhere. All of them should read and write one clearly named camera X value, so that snapping, smoothing and region shifts act on the same position.

When var5 is true and the speed value reaches 100, ViewportState snaps the camera by writing ClockSync.syncedTime. It then reads that value back, scaled by -434903763, to look up tile height for CursorDefinition.cameraY. DefinitionLoader2 does the same snap and its smoothing with smoothX, using the same constants. SceneRegion shifts syncOffset on a region move, and DisplayMode2 and Language read syncOffset. The matching encoding factors suggest these all mean the camera's X. If ClockSync really holds separate fields, a snap in one place is never seen by the others. I still need to check ClockSync to confirm this.

I will give the field one name, cameraX, and point every reader and writer at it. I will not keep aliases, because separate copies can drift apart. The arithmetic and the encoding constants stay exactly the same. The ClockSync declaration and any other users probably need the same rename. A test should snap the camera through ViewportState, then check that the smoothing and rendering code read that same X.